Every screen test repeats the same two steps: it asks the main screen for the intent behind a button, then builds and sets up the target activity from that intent by hand. I want each test to reach its screen in one call, so the boilerplate and the repeated Robolectric import disappear.

Right now `open()` in ImageEnhanceActivityTest calls `openFromMain { it.btnMainMenu4 }` to get an intent. It then feeds that intent to `Robolectric.buildActivity(ImageEnhanceActivity::class.java, intent).setup().get()`. The same two-line pattern shows up in the Converter, Compress, Crop, Filter, Mosaic, Rotate, Tone, Stitch, Watermark, Process, FaceCode and Archive tests. Only the activity class and the button change between them. The shared helper already knows the button and the click, so it should also take the activity class and hand back the set-up activity.

I'm changing `openFromMain` so it takes the class as its first argument and keeps the button selector as a trailing lambda. The return type probably comes from the class's type parameter, which lets each call site drop its `Robolectric.buildActivity` call. The helper's own file needs a look so it builds with the intent it captures. It should probably also still check that the click actually targets the expected activity. That way, a button wired to the wrong screen still fails the test, instead of the test quietly launching whatever class it was given. The existing assertions on toasts and views pin down the behaviour and should stay unchanged.